The door device card screen still uses the old DeviceInfo package and the old title-click callback. The rest of the app now uses the consolidated data package and the renamed title listener callback. This screen should follow suit so it keeps compiling and its select-all title button still works.

DoorDeviceCardFragment imports DeviceInfo from com.mm.model. Its right title button uses a TitleListener and overrides onClick. That override inverts the button's selection state to drive select-all and to decide whether confirm is enabled. Elsewhere, device classes are being moved into com.mm.data, and the title callback is now TitleListener.onTitleClick. So the old import will probably no longer resolve, and an override named onClick would either fail to compile or never be called. Either way the select-all button would stop responding.

The fix is mechanical. I switch the import to com.mm.data.DeviceInfo and rename the override to onTitleClick, keeping its body as it is. I should check which TitleListener the file imports and make sure it is the com.mm.controller.title one. A quick check should confirm that tapping the right title icon still toggles selection of all items and the confirm state.